The disambiguation and follow-up paths of SendMessageFulfiller log through LogBuilder with method names that no longer line up with the logging API the rest of the communication fulfillers now call. This leaves the class inconsistent with its siblings and probably stops it building against the current LogBuilder. The three log statements should use the current calls and still emit the same messages at the same levels, with the same log-site details. Control flow and return values must not change.

In the phone-type or list-choice response path, SendMessageFulfiller logs in three places. "Retrying disambiguation." goes at info when there is more than one contact. "Conversation params is empty" and "Dialog state params is empty" go at severe before the early returns of wyg.Z(Optional.empty()). Each call casts to LogBuilder and attaches a log site: the SendMessageFulfillerImpl class path, the method name generateAssistantResponseForPhoneTypeOrListChoice, a line number (665, 674, 680) and the file name. It then calls withInjectedLogSite and log. The LogBuilder methods that take these arguments now appear to be j for the site and t for the message. FollowOnSendMessageFunction and ReadMessageFulfiller are moving to j and t in the same way, so this class needs to follow.

I could add withInjectedLogSite and log back onto LogBuilder as aliases and leave the callers alone. That would leave two names for the same thing, though, and FollowOnSendMessageFunction and ReadMessageFulfiller are being moved to the current names, so I'm renaming the call sites instead. The arguments stay exactly as they are: same class path strings, method names, line numbers and message texts. The LogBuilder casts, the atInfo/atSevere choices, the retryDisambiguation call with 60736 and the empty-Optional returns all stay too.

One thing needs a look. FollowOnQueryHandler3 moves to withLogSite and keeps log, which does not match j/t. I should confirm which names LogBuilder really exposes before assuming the whole codebase agrees. Tests should check that this class compiles, that each branch still logs its exact message at the expected level with its site attached, and that the more-than-one-contact and empty-params branches return the same results as before.